The Robolectric tests each fake the host's work themselves. LiveScoreFragmentTest hand-builds an intent that mimics the launcher's live-score shortcut. LiveScoreHost and RadioPlayerTest each pump the services the app starts on their own. This duplication can drift away from the real manifest shortcut and from how Android starts services. The tests should open a shortcut by its id, the way the launcher does, and the app's started services should run the way they would on a device, with no per-test plumbing.

Today LiveScoreFragmentTest builds an intent aimed at AllTabActivity with the extra "key_shortcut" set to "sc_live_Score" and passes it to Launcher.start. It then calls LiveScoreHost.runStartedServices. That method drains the shadow application's started-service queue, builds a GarnofenService controller the first time it meets an intent for that service, and hands each such intent to it. restoreClock later destroys that controller. RadioPlayerTest has its own copy of the same loop for RadioNotificationService. Each test knows which class and which extra the app uses, so a change to the shortcut XML or to the service would not show up in these tests.

I'd rather the launcher helper read the launcher activity's android.app.shortcuts meta-data and find the shortcut with the matching shortcutId. It would start that shortcut's intent as-is. It should also create and start any service the app asks for while it runs the looper, keeping one instance per class name and an increasing start id. With that in place the test just calls Launcher.shortcut("sc_live_Score"). The service code comes out of LiveScoreHost and out of RadioPlayerTest, where Launcher.idle takes over the draining. Some edge cases need care: an unknown shortcut id should fail clearly, and service instances must not leak between tests. A test should pin down that the live-score page still shows "Toros SK" within 20 seconds, and that the radio still stops from its notification.